The BankID signing callbacks are imported under an alias, LoginEvent, in the quick account view model and in the Swish activation view model. That name is misleading. These flows are signing flows for activating settings, not logins, and anyone searching for BankIdSigningController.Callback does not find its uses through the alias. I want both view models to refer to the callback type by its real name, Callback, so the code reads the same as the controller it talks to. The refactor is purely cosmetic: BankID signing, progress, error handling and the effects the screens receive must behave exactly as they do now.

Today the quick account view model imports BankIdSigningController.Callback as LoginEvent. Its inner BankIdResultHandler is a function type over Flowable<LoginEvent>. It observes on the main scheduler and wraps stream errors into LoginEvent.ErrorThrowable. handleLoginEvent then branches on Success, InProgress, AutostartTokenReady, ErrorMessage and ErrorThrowable. Each branch pushes effects onto viewEffectsSubject: HideProgress or ShowProgress with BANKID_PROGRESS_TAG, OpenBankIdApp for retries, ShowErrorMessage and ShowError. The ErrorMessage and ErrorThrowable branches call onError before emitting the error effect.

The alias is the only problem. It suggests a login flow where there is a signing flow, and it hides the real type from readers and from text search. I will drop the `as LoginEvent` and import Callback directly. Every reference then becomes Callback: the Flowable type parameters, the ErrorThrowable wrap in the subscribe error lambda, the handleLoginEvent parameter, and each `is` check.

I considered importing the nested classes individually, as the activation view model already does for AutostartTokenReady, ErrorMessage and ErrorThrowable. Prefixing with Callback keeps the when branches obviously tied to one sealed type, though, and it is a smaller edit. I'll keep the method name handleLoginEvent for now to limit the churn, even though the word "login" lingers there. I also need to check that nothing else in this file already uses a bare Callback name, so the unaliased import doesn't clash or shadow anything. That also needs checking in the activation view model.

The Swish ActivationViewModel uses the same alias, so it has to change alongside this. There the lambda parameter becomes `event: Callback`. Its individually imported nested classes keep working as they are.

The behaviour doesn't change, so the existing tests should pass untouched. It is still worth confirming they check the following:
- InProgress shows progress with the bank_id tag.
- Success hides progress and triggers the second save.
- Both error variants call onError before emitting the error and hiding progress.
- An upstream throwable is routed through ErrorThrowable.
A compile of both modules is the main check that no alias reference remains.